Across our Android views, dialogs and activities, null checks and "not yet initialised" failures go through a helper class called vt3, whose single-letter methods (g, f, t, e) say nothing about what they check. Stack traces and code reviews are harder than they need to be, and nobody can tell at a glance whether a line guards a parameter, a returned value or a lateinit field. Replace these with the standard Kotlin runtime checks everywhere they appear. Keep today's behaviour and the exact name strings in every check, so failures still point at the same parameter or field.

In StudyPlanChooseMotivationView, every entry point starts with a call into vt3. The three constructors, the listener setter, the view holder's constructor and bind, the adapter's constructor and both adapter callbacks all do this. From how the calls are used, each one has a clear role. vt3.g takes a parameter and its declared name ("ctx", "listener", "holder", "parent"). vt3.f takes a value returned by a platform call, such as getContext() or inflater.inflate, plus a short label. vt3.t takes only a property name ("adapter") and is reached when a late-initialised field is still null. In the onboarding activity, vt3.e takes a single value after a mapping that may return null. The names just don't say any of that.

Those roles match the Kotlin runtime intrinsics one for one. vt3.g becomes Intrinsics.checkNotNullParameter, vt3.f becomes checkNotNullExpressionValue, vt3.t becomes throwUninitializedPropertyAccessException, and vt3.e becomes checkNotNull. I am doing a direct substitution and keeping every string argument byte for byte, including the truncated ones with "…" such as "inflate(context, R.layou…ercises_input_text, this)". That keeps failure messages pointing at the same names. I considered renaming vt3's methods to descriptive names instead, but that would keep a one-off helper alive when the runtime already ships the same checks under names every Kotlin developer recognises. I considered dropping the checks altogether, but that would change when and how bad input fails, which is out of scope.

The one place behaviour could matter is setListener. After the null branch calls throwUninitializedPropertyAccessException("adapter"), the method still goes on to studyPlanMotivationAdapter.setListener. That is fine because the intrinsic always throws, so the following line is never reached with a null adapter. The same holds for the getters in the input text view and the presenter getter, and for the two invoke methods in ChinaPushDialog, where the code after the throw is dead. I am leaving that control flow as it is. The comment in the view still holds: setListener must not be called before onFinishInflate assigns the adapter.

In each file I touch, kotlin.jvm.internal.Intrinsics comes in, and the import of unnamed.vt3 goes wherever there is one; ChinaPushDialog has none. The sibling files get the same treatment: the rounded input text view, the China push dialog and the onboarding study plan activity. ChinaPushDialog also has a doc comment that names vt3.g for its newInstance arguments, so that text must now name checkNotNullParameter, or it will describe code that no longer exists. Other call sites of vt3 probably remain elsewhere in the project, so I need to search for them. Whether vt3 itself can then be deleted still needs a look once nothing references it.

For edge cases, I care about identical exception types and messages. Passing null for the context, the listener or the motivations list should still fail immediately with a NullPointerException that names the parameter. Reaching a late-initialised field before it is set should still raise an UninitializedPropertyAccessException naming "adapter", "editText", "presenter" or the dialog action. The truncated expression labels must survive unchanged.

A test should construct the adapter with a null list and assert that a NullPointerException mentions "motivations". It should call setListener on a view that has not been inflated and assert an UninitializedPropertyAccessException for "adapter". After a normal inflate, it should check that exactly the non-OTHER motivations are bound and that clicks still reach the listener.